OfertaWebViewActivity sets up its screen through bare numeric resource IDs for the layout, the toolbar and the web view. Nobody can tell which resources these point to, and they silently break whenever resource IDs shift. They should refer to the named resources instead.

In onCreate, OfertaWebViewActivity passes raw integers to setContentView, getToolbar and findViewById. These are generated resource IDs baked in as literals. They only work as long as the generated R values never change, and a reader cannot see which layout or view is meant. I will switch to the symbolic references R.layout.activity_oferta, R.id.toolbar and R.id.webView, and add the import of the app's R class. The R class lives in a different package from this activity, so the import is needed.

I am going with symbolic references rather than keeping the literals with explanatory comments, because only the symbols are rebound at build time. The same cleanup is under way in sibling classes such as NewOfertaActivity and AlbumFragment, so this keeps them consistent.

I still need to confirm that each named resource exists and that the old numbers matched these names, especially that activity_oferta really contains the toolbar and webView ids. Otherwise the app compiles but findViewById returns null. A smoke test that launches the activity and checks the web view is non-null would pin this down.